The list screens initialise their XRecyclerView through differently named helpers: the notification fragment uses RecyclerHelper, while the other fragments use RecyclerViewHelper. This makes setup look inconsistent and harder to maintain. Every list screen should go through one clearly named helper, with list behaviour unchanged.

Right now NotifyFragment imports com.dalmenex.utils.recycler.RecyclerHelper and calls getInstance().init on its xRecyclerView. Other fragments such as CallHistoryFragment, MyMoneyFragment and CreditFragment call RecyclerViewHelper.getInstance().initRecyclerView, and HomeThreeFragment calls RecyclerViewHelper's init. Two names for the same job is what causes the confusion. I'm moving every call site onto a single XRecyclerHelper in the same package. That name says the helper targets XRecyclerView, so it's clearer than keeping either of the old names.

The new helper has to expose both init and initRecyclerView with the same (context, XRecyclerView) signature. Otherwise callers like NotifyFragment and HomeThreeFragment break. Their adapter assignment, setLoadingMoreEnabled(true) and the swipeRefresh-owned pull-to-refresh stay exactly as they are. I still need to check for any remaining callers of the old helpers before removing them. A build plus a quick check that load-more still fires on this screen should confirm nothing changed.